The item details bottom sheet in account history is out of step with the shared APIs it calls. The overlay action method, the image setter on the header icon and the binding's root accessor have been renamed, so the sheet no longer builds. It should compile again against the current names and behave exactly as before.

Today ItemDetailsBottomSheet does three things through older names. It runs the map action through performLayerAction on the identifier overlay. In updateView it sets the header icon with setImage, and it takes the inflater context from bindings.rootView. The screen and the item cell holder are moving to executeAction and setImageModel. The holder also uses the binding's root layout, so the sheet has to follow or the build breaks. I keep the arguments the same: the MapLayer built from the schedule's identifier and name, the two nulls, and R.string.stats_profile. The icon visibility handling and the row-rebinding logic stay untouched. For the context I read it from bindings.root, which is probably the binding's standard root view.

The screen now creates the sheet through create(timestamp) instead of newInstance. I still need to check that the sheet's companion exposes that name. A test should open the sheet from a history item and check three things: the header icon appears when an icon is present and hides otherwise, the rows are laid out, and the map action still opens the overlay with the same layer.